The helpers that drive the composer still call it through one-letter methods such as V and f. Nobody can tell from reading them which composer operation each call performs. They should use the composer's descriptive method names, so the group and change-tracking logic can be read and checked.

Two helpers here call the composer only through unclear one-letter methods. createBlockException calls editor.V(blockMask), then editor.r(endFlag), and returns a FailureException. pushAndTest calls editor.r(blockMask), then V(endIndex), and returns f(oldOffset). Judging by call shape, V takes an integer key and opens a replace group, and f compares a value and returns whether it changed. I'll rename these to startReplaceGroup and changed. The same renaming is going across the other composer call sites, so this file should match them. The behaviour and arguments stay exactly as they are.

I'm leaving editor.r(endFlag) alone. Elsewhere r(false) becomes endReplaceGroup() and r(true) becomes endNode(), but here the flag is a runtime value. Splitting it into a branch would change the code's structure, not just the names. The r_2 type needs checking to be sure it exposes startReplaceGroup and changed. A test should pin that group start/end pairing is unchanged and that pushAndTest still returns the changed result.